The printer SDK entry point, and the cashier configuration helper, are reached through single-letter methods such as `a()` and `b(...)`. The same name `a` covers getting the instance, connecting, printing and disconnecting, told apart only by overloads. Call sites and tests are hard to read and easy to get wrong. Callers should be able to use the SDK by meaningful names: `getInstance()`, `connect`, `print`, `openBox` and `disconnect`, plus `getConfigure` on the configure helper. The opaque aliases should go away.

Right now `WtPrinterSdk` has a static `a()` that only returns `getInstance()`. Its instance methods are `a(ConnType, DevConnFeature, ConnectCallback)` for connecting, `a(DevConnFeature, BasePrintParam)` for printing, `b(int)` for opening the cash box and `a(int)` for disconnecting. That last one removes the `AutoConnController` from `controllers` and calls `onDisConnect`. In this test, `WtPrinterSdk.a().a(...)` appears with two different meanings inside one callback, so a reader has to count arguments to know what happens. `CashierConfigureHelper` has the same pattern: a static `a()` and an `a(int)` that only delegates to `getConfigure`.

I could keep the short names as deprecated forwarders next to new descriptive ones. That would leave two spellings for every operation and keep the ambiguity alive. Instead, I am renaming the real methods and deleting the aliases. The method bodies stay as they are, so behaviour does not change. Callers compile against the new names or fail loudly.

That means every caller must move over together. That includes this test, `ConnTypeMapper`, every branch of `SerialPrinterHandler` (both the low-power Bluetooth path and the other path), and the commodity search fragment's `TYPE_IMAGE_SHOW` lookup. There are probably more call sites, so the rest of the project still needs a search for `.a()` uses. The tests should keep checking the same things as before, only through the new names. A failed network connect should still report `CODE_NET_PINTER_CONN_FAIL`. A successful connect should still run the optional `openBox`, then `print`, then `disconnect`.